Status bar styling in our activities still calls StatusBarUtils2. We want one status-bar helper used everywhere, the main StatusBarUtils. That way light and dark icon behavior stays consistent across screens and there is only one helper to maintain.

Today MeasureHrActivity imports StatusBarUtils2 and calls its setStatusBarLight twice. With true, the call runs just before the guide fragment is shown. With false, it runs just before the measure fragment replaces it. The same pattern appears across many activities, including MeasureHistoryActivity, TestDetailActivity, MusicPlayActivity, the language, health-claim, tracker and notification-permission screens, and the checkup and info detail screens. So two parallel helpers exist for one job. StatusBarUtils already offers a setStatusBarLight(Activity, boolean) overload with the same meaning, so I can simply switch the calls over. Wrapping or delegating would leave the duplication in place.

The order of each call relative to setContentView and the fragment transactions stays as it is. The boolean arguments must also be kept exactly: the measure fragment and MusicPlayActivity pass false, everything else passes true. I still need to check that StatusBarUtils' version behaves the same on older API levels. I also need to search for any remaining StatusBarUtils2 references before deciding whether it can go. A manual check should confirm that the icon colour flips when moving from the guide to the measure screen.